The city manager grid does not render its cards properly. Building a card appears to crash. The delete control on each card cannot be shown or hidden to match edit mode, because the adapter never obtains it. A card that is refreshing also loses its loading text: the temperature range written later overwrites it, so the card shows stale or dashed values next to the spinner. Cards should build cleanly, the delete button should appear in edit mode and disappear outside it, and a loading card should keep saying it is loading until its data arrives.

In `getView`, the adapter sets `holder.deletebtn` visibility to `GONE` or `VISIBLE` depending on mode. However, `buildHolder` never calls `findViewById` for the delete button, and the doc comment says so plainly: the delete and add fields stay null in every holder. Any card that reaches that visibility call would probably throw a null-pointer exception. I need to look the button up by `R.id.remove`. That is the id the list view's remove button uses, and probably the same one in the grid card layout. The add button can stay unassigned for now, and the comment should then mention only the add button.

The `front` field is declared as `LinearLayout` and cast that way in `buildHolder`. If the card's `R.id.front` is actually a `RelativeLayout`, which I'll confirm in the layout, the cast throws a class-cast exception on the first inflate. I'll change both the field type and the cast to `RelativeLayout`. Anything else in this file that uses `front` through LinearLayout-specific calls still needs a look.

The loading problem comes from ordering. When `refreshingIndex == -2`, the progress bar is shown and some temperature text is set early. Further down, the range branch always writes either "--~--℃" or "min~max℃" into the same `tempTV`. The existing comment admits that the early text gets replaced. I could move the range code above the loading branch. Instead, I'll guard the range step itself, which keeps the ordering untouched. When `refreshingIndex` is -2 (refreshing everything) or equals this `position` (refreshing just this card), the step writes "加载中..." and skips the range. Otherwise the null and literal-"null" checks run as before. The top comment then needs to say the early text stays and the range shows only when not loading. The city-list adapter has the same range logic, so it should get the same guard to keep both views consistent.

One edge case is view recycling. A recycled card that was loading must return to the range once `refreshingIndex` moves on. The else branch always rewrites the text, so no stale "加载中..." survives. A second case is a card whose min is present but whose max is the string "null": it should still fall to dashes only when it is not loading.

For tests, I want a grid adapter filled with the manager's cities, put into edit mode, and then asked for view 0 with no convert view. The city name should match the first item, and `R.id.remove` should be visible. After switching the mode off and passing the same card back as the convert view, the button should be gone. This covers the holder lookup, the layout cast, and recycling together.